Adding a device over its hotspot fails when the home Wi‑Fi name or password contains characters such as &, = or +. The credentials sent to the device arrive garbled, so it cannot join the network. Also, after the device is added and the next screen opens, the hotspot-add screen stays on the back stack, so pressing back returns the user to a finished setup flow. Both should work cleanly.

In the stage-two step, the ssid and password from wifiInfo are pasted straight into the form body "ssid=...&password=...&param=" that goes to apSetUrl through HttpRequestUtils.requestHttpServer. A password like "p&w=1+" splits into extra fields, and the + turns into a space, so the device receives the wrong credentials. I'll wrap both values in URLEncoder.encode with "UTF-8". That also makes spaces and non-ASCII SSIDs come through correctly. The empty param field needs nothing. I won't hand-escape only & and =, because URLEncoder already does the full form encoding the body expects. The device firmware probably decodes standard form encoding, but that is worth confirming.

In the success path, after starting the next activity with the "device" and "isAddSet" extras, the screen stays alive. Calling finish() right after startActivity removes it from the back stack. The JSONException branch still goes home. Tests should send a password such as "p&w=1+" and check that the fake access point receives exactly that value, and check that the activity is finishing once the next screen launches.